Tapping a mark in the mark list, or tapping the same mark again to deselect it, should update the main activity's mark display. Right now the list adapter calls a main-activity method that the activity does not provide under that name, so selection does not reach the activity.

When a row in MarkListAdapter is tapped, the code checks whether the tapped Mark is the currently selected one, matching by identity. If it is, it clears the selection in RalteRoApplication via selectMark(null). Otherwise it selects the mark and centers the map on its lat/lon. In both branches it then informs the main activity through setSelectedMark. That name probably does not match what the main activity exposes, which appears to be updateMarkInstrument taking a Mark or null. Several other callers in the project are being renamed to match the activity's and application's real method names in the same way.

I keep the application-level selectMark and centerMap calls as they are and change only the activity call in both branches, passing null on deselect and the mark on select. I should check that updateMarkInstrument accepts null. A test should pin down that a first tap selects and centers the map, and that a second tap on the same object clears the selection in both places.